The string helper that our adapters, view holders, fragments and CallerItem use to check phone numbers, emails and image URLs is named stringIsEmpty, but it returns true when the value is actually present. Every condition that calls it reads backwards. Call icons appear "if the phone is empty", and a toast says the subject is empty when the check is negated. This invites misreadings and real bugs. The helper should be named for what it checks, with no change in behaviour.

In this view holder, outside selection mode and with showActions set, the call and chat icons become visible, with their click listeners, when stringIsEmpty(getPhone()) or stringIsEmpty(getCell()) is true. The email icon works the same way with getEmail(), and Picasso loads companyLogoUrl and photoUrl only when stringIsEmpty returns true. Taken together, these sites only make sense if the helper probably returns true for a non-empty value, so the name is the inverse of its meaning. The negated call in AddRemainderFragment, which shows subject_is_empty on !stringIsEmpty(subject), is the clearest example of how confusing this gets. I still need to confirm the helper's body and exactly how it treats null, empty and whitespace-only input.

I could instead make the body match the old name and invert every caller. That would touch the logic at each site, and a single missed negation would quietly flip an icon or a toast. A pure rename to hasText is mechanical and keeps every condition's truth value as it is today. That includes whatever it currently does with whitespace or null. Every caller in the project has to move in the same step, including LeadsAdapter, AddRemainderFragment, BaseAddDialogFragment and CallerItem, so nothing still refers to the old name. A unit test on the helper should fix its results for null, "" and a real value, so the name and the behaviour can't drift apart again.